When rows are passed to GridObjectAdapter.setItemsUpdates at a position inside the list rather than at the end, looking a row up by key with indexOf and then fetching it with get must still return that row. This must hold both for the new rows and for the existing rows that sit after that position. Otherwise callers reach the wrong row.

The current test, setItemsUpdatesKeysNewRowsAtTheirAdapterPositions, seeds rows A and B and then calls setItemsUpdates with C at position 2. That is the end of the list, so nothing moves, and the hard-coded checks (C at 2, A at 0, B at 1) can pass even if the key index is never rebuilt for rows that shift. I plan to insert C at position 1 instead, so that B sits past the update point. This is where stale key positions would show up. The adapter's key bookkeeping in setItemsUpdates probably needs to be recomputed for every row from the update point onward, not just for the rows being inserted.

For the test, I check that the round trip works for each key: get(indexOf("C")) is c and get(indexOf("B")) is b. I don't pin an exact index for B or C, because the contract I care about is that a key resolves to its own row. A stays fixed at 0 since it comes before the update point. The category list test's removal check, where the first title becomes names[1] after the first item is removed, probably relies on the same kind of position refresh, so it's worth rerunning.